Coroutine and UI lambda classes such as ShopAutomationLoader import a stray `y5.Unit` type and return its `a` field, while other code already refers to `kotlin.Unit`. All of them should use the standard Kotlin `Unit`, so the code is consistent and callers expecting the real singleton receive it.

ShopAutomationLoader imports `y5.Unit`. Its `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after it requests alert preferences and, where that applies, the shop's order automation. I can't tell from here what `y5.Unit` is. Some sibling classes already declare their local as `kotlin.Unit unit = Unit.a`. That only holds together if the two names refer to the same object, and the mixed naming is confusing. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. A local alias would keep the odd type name alive, so I'm not adding one.

The same swap has to happen across the other lambda classes: effects, item content, and the settings actions. Some of them still import `y5.Result`. That import stays as it is; only `Unit` moves. Callers that compare the return value by identity should still work, since the singleton is what they get. A test should check that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE`. Afterwards I should also search for any remaining `y5.Unit` references.